The playlist manager service works, but parts of it are harder to read than they should be. The status preferences are opened with a bare mode of 0 and a comment explaining that 0 means private. The preferences object is called a "map". The enum is parsed in a roundabout way. A boolean is negated by comparing it to false. Two resource arrays carry clumsy prefixes. The comment in the expand branch calls the playlist "loaded". I want the code to say what it means directly, so later readers do not misread it. Behaviour must stay exactly the same, including the stored preference data.

Today, readStatus and setStatus both open the same preferences file and pass the literal 0 as the mode. A comment is needed just to say that 0 is MODE_PRIVATE. Both name the returned object status_map, but it is a SharedPreferences, not a map of statuses. readStatus then turns the stored string back into a value with Enum.valueOf(PlaylistStatus.class, ...). The enum's own valueOf does exactly the same thing and reads more naturally. None of this is wrong. It just makes the reader stop and translate.

I will pass MODE_PRIVATE by name in both places and drop the explanatory comment, since the constant now carries that meaning. The class is an IntentService, so the constant is reachable even from the static readStatus without qualification. The value is the same, so the preferences file that already exists on devices keeps opening unchanged. The file name and the "STATUS" key stay exactly as they are. I will rename status_map to prefs in both methods so they still mirror each other.

The enum parse will use PlaylistStatus.valueOf. It throws on an unknown name just as the generic form does. That means the existing comment about setStatus only ever writing status.name() stays accurate, and I leave it alone. The contains("STATUS") guard and the UNKNOWN fallback default also stay.

In the expand handling, saveAfterExpanding is computed as "".equals(filename) == false combined with the boolean extra. Writing it as a plain negation gives the same truth table. The case the comment above it warns about is also unchanged: for a null filename, "".equals(null) is false, so the negation is true, and saving is still attempted and later reported as ERROR_SAVING. An empty filename still disables saving.

The two arrays files_descriptions and files_trackTypes become descriptions and trackTypes. This matches files and titles beside them and the addTracks parameter order. I have to be careful that the order of arguments to addTracks does not shift while renaming. The comment before setStatus(EXPANDED) says "loaded playlist", but this branch handles expansion. I will make it say "expanded", which agrees with the status being set and with the comment that follows it.

Nothing here should change observable behaviour, so tests should pin down the behaviour that must survive. A status written by setStatus must read back as the same value through readStatus. readStatus must return UNKNOWN when the key is absent. An expand request with an empty filename must not save, while one with a non-empty filename and the save extra set must save. The expanded playlist must receive descriptions and track types in the right positions. It is probably also worth checking that the sibling playlist manager classes get the same naming treatment, so they do not drift apart.